When a share request fails, for example because none of the apps named in an application list is installed, the game never hears about it. The failure is swallowed silently, and the game keeps waiting for a share result that never arrives. A failed share should come back to the game as an error result, the same way a successful share reports back, so the UI can react.

Three share entry points in ShareVia wrap the startActivityForResult call that takes generateCustomChooserIntent in a try with an empty catch. Any exception there vanishes. In generateCustomChooserIntent, when the filtered list of cooperativeIntents ends up empty, because none of the requested packages matched, cooperativeIntents.remove(size - 1) is called on an empty list. That probably throws an index exception, which the empty catch then hides. The caller gets no result at all. I'll make the empty case explicit by throwing ActivityNotFoundException with a clear message before building the chooser, rather than relying on an index error. I'll keep that inside the generator so all three callers share it.

In each of the three catch blocks I'll report through ShareWrapper.onShareResult(ShareVia.this, 1, "Share error"). That reuses the existing result channel, and the game already listens on it. Catching broadly is fine here: any failure to launch the chooser means the share did not happen. The test should extend the application-list case. After a valid share, it requests only an app that isn't installed, idles the main looper, and asserts that nativeOnShareResult arrives with code 1 and "Share error".